The home search test and the result-list test in HomeJobsTest check too little. The search test never confirms that the results pager stays hidden before any search is run, and it reads pages as soon as submit is clicked. The result-list test never confirms that "返回" closes the screen. These gaps let regressions in those behaviours pass unnoticed.

Today the search test launches MainSearchActvity, waits for the search box dialog, and clicks submit with an empty keyword to check the "请输入搜索内容" toast. It then types "课堂", submits, and immediately takes vp_main to walk five tabs. Nothing checks that vp_main is not visible before a search. Nothing waits for the pager to have children either, so the tab loop depends on timing. I want a check that vp_main is not shown right after the box appears. I also want a waitFor on pages.getChildCount() > 0 before the loop, so it starts only once pages exist.

The later test waits for each expected list item and then stops, so it never covers leaving the screen. I'll tap "返回" through the result window's decor view and assert that result.isFinishing(). Using the same tap helper keeps it in line with the downloads job test, which ends similarly. In that one, the downloads test taps its back image and then checks isFinishing.